The comScore tracking wrapper calls a library class named `k` through methods named only `a` and `b`. It is unclear which call sets the context, the publisher id, the secret, activity state or opt-out. I want the wrapper to use comScore's readable, documented entry points, and its own methods to have names that say what they do. That way future maintenance and library upgrades don't depend on guessing.

Today the wrapper imports `com.comscore.a.k`. In `configure` it calls `k.a(application)`, `k.a(publisherId)` and `k.b(publisherSecret)`. `onUxActive` calls `k.a()`, `onUxInactive` calls `k.b()`, and `setOptOut(shouldOptOut)` forwards to `k.a(boolean)`. The `@see` tags point at those same opaque overloads, so the javadoc explains nothing. I'll switch to `com.comscore.analytics.comScore` and call `setAppContext`, `setCustomerC2`, `setPublisherSecret`, `onUxActive`, `onUxInactive` and `setEnabled`. I'll keep the call order the comment describes: application first, then id, then secret. I'll also rename the wrapper's methods to `initialize`, `resume`, `pause` and `setCollectionEnabled`, matching lifecycle wording. A thinner change would only swap the import and leave the wrapper names alone. I prefer renaming because the old names mirror an API we are no longer tied to.

The risky part is the boolean. The old parameter meant "opt out", but `setEnabled` means "collect". Every caller of `setOptOut` has to be found and its argument inverted, not just renamed. The other callers of `configure`, `onUxActive` and `onUxInactive` still need a look and an update. Tests should mock the static `comScore` calls. They should check that `initialize` invokes the three setters with the application, id and secret in that order. They should check that `resume` and `pause` map to `onUxActive` and `onUxInactive`, and that `setCollectionEnabled(true)` reaches `setEnabled(true)` unchanged.